The per-frame time value passed into the game screen's `update` and `render` methods is called `totalTime`. The same name is used in the music fade helpers and the particle and dart update methods. The value is really the time since the last frame: it is capped to 0.017 each frame and added into running counters such as `elapsed` and `timer`. Anyone reading the movement, fade and spawn code could easily take it for cumulative time and misjudge the maths. The names should say what the values mean, and gameplay should not change at all.

In `update`, the game screen clamps its `float totalTime` argument to at most 0.017. It then uses that value as the step for everything. It adds it to `elapsed` and `timer`, scales the pendulum's velocity by it before adding to its position, adds it to `pendulum.time`, and passes it to `fade.update`, `SaveData.fadeInMusic` and each of the 40 `particles[index].update` calls. All of that is per-frame delta usage. The word "total" contradicts the accumulators that exist precisely to hold a total. The callees repeat the mistake: `Dart.update` and `Wisp.update` integrate velocity and gravity with it, and the `SaveData` fades multiply a rate by it. So the name is misleading throughout the call chain, not just at one site.

I'm renaming the parameter to `deltaTime` in `update` and `render` here, and in the matching parameters of `fadeInMusic`, `fadeOutMusic`, `restoreMusic`, `Dart.update` and `Wisp.update`, so the concept has one name end to end. I'll leave `elapsed` and `timer` as they are, because they really are accumulated time. A pure rename is the right scope. If I changed any arithmetic in the same pass, a behaviour change would hide inside what reviewers expect to be cosmetic. The splash scene has a similar naming problem. Its `fadeInTime` field is actually an alpha value handed to `drawSprite` and decremented by 0.017, so it becomes `fadeAlpha`.

Java overriding ignores parameter names, so the `@Override` methods still match the base class whatever it calls its parameter. One thing still needs a check: whether any of these classes has a field named `deltaTime` or `fadeAlpha` that the new local names would shadow. If one exists, a bare reference would silently bind to the parameter instead. Every use inside each method has to move to the new name, or compilation fails. A test should confirm the behaviour is identical. Feeding `update` a large delta should still advance `elapsed` by exactly the capped 0.017, and a dart's position should change by the same amount per step as before.